The uncaught-exception dispatcher sends thread failures to handler names that do not describe what they do, so following a crash from the JS context, session-ready, or HTTP client thread to the code that handles it is confusing. The dispatcher should call clearly named handlers, with unchanged routing, so these crashes are easy to trace.

The dispatcher switches on type. JS_CONTEXT_EXCEPTION_HANDLER goes to ZennovikJSScriptElement.handleInitError, SESSION_READY_EXCEPTION_HANDLER goes to handleSessionReadyError, JS_THREAD_EXCEPTION_HANDLER goes to JSThread.handleUncaughtException, and anything outside 0 to 3 falls through to ZennovikWebHttpClient.handleThreadException. The element's lifecycle methods are being renamed to runDestroy and runSessionReady. ElementActionRunnable is also being fixed so that type 0 means destroy and any other value means session ready. I want the thread-exception handlers to match: onInitThreadException, onSessionThreadException, and logThreadException on the HTTP client.

This is only a rename at the call sites. Which type maps to which branch does not change, and the default branch still catches every value the other cases miss. I have to confirm that the static methods on ZennovikJSScriptElement and the companion method on ZennovikWebHttpClient really exist under the new names, and look for any other callers of the old names. A test should build the dispatcher for each type, throw on a thread, and check that the matching handler receives that thread and throwable. It should also cover an out-of-range type reaching the HTTP client handler.